In the time picker preference, opening the dialog and confirming without touching the picker can save 00:00 rather than the time that was shown. This happens whenever the picker's time already matches the stored time. Confirming an untouched dialog should keep exactly the time displayed, so users don't lose their setting.

Right now `hour` and `minute` start at 0, and only `TimeChangedListener` writes them. The dialog view registers that listener before applying the stored time with `setCurrentHour` and `setCurrentMinute`. The assumption was that applying the time would always fire the listener. It doesn't: the picker reports only fields that actually change. If the stored hour or minute equals what the picker already shows, that field never reaches our fields and stays 0. When the dialog closes positively, the saved value is probably built from these fields, so it ends up wrong.

I could instead force the listener call or compare values myself. Simplest is to read `getCurrentHour` and `getCurrentMinute` from the picker right after the stored time is applied, then let the listener carry later edits. This also covers the case where no stored time is applied at all. The comments on the fields and on the registration are wrong and need correcting too. A test should open the dialog with a stored time equal to the picker's initial time, confirm without edits, and check that the persisted value is unchanged.